The parameter names on the public methods and constructors of ImmutableSqlHelper are confusing or misleading. Some are opaque (for example `dstarstar`). Some suggest the wrong meaning (`advancedWhereClause` for what is really an ordering argument). Some read like constants (`SEGMENT_COLUMNS`). Callers who rely on IDE hints or generated docs cannot tell from the signature which string is the schema, which is the table name, and which is the WHERE clause. I want every signature to describe its arguments plainly. Behaviour, overloads and argument order must stay exactly as they are, so no caller needs to change.

ImmutableSqlHelper is a thin wrapper. Each constructor builds a private SqlHelper from the same arguments, and each public method forwards to the matching SqlHelper method without touching the values. It has five constructors, six getSelectStatement overloads, getInsertStatement, getDeleteStatement, three getUpdateStatement overloads and checkSelectStatement. None of them do any logic of their own, so their signatures are the only documentation a caller gets.

Those signatures are the problem. All constructors take a first `String table`, but the trailing string is called `dstarstar`, and what that means is unclear. The String[] and SqlColumn[] arguments are variously called `prefixFreeColumns`, `allColumns` and `extraColumns` for the same role. One constructor names its String[] argument `SEGMENT_COLUMNS` in constant style. The select overloads put a `String[] advancedWhereClause` after the `dstarstar` string, which would lead a reader to pass WHERE fragments where an ordering list probably belongs. The cause is simply naming that never matched the roles. Nothing in the wrapper is computing anything wrong.

I'll rename throughout and keep everything else fixed. The constructors will read (schema, columns or sqlColumns, tableName), or tableNames for the array form. The boolean becomes `isName`. In the select, delete and update methods the single string becomes `whereClause` and the trailing String[] becomes `orderBy`. I'm choosing names that describe the role each argument plays when it reaches SqlHelper. I should check SqlHelper's own parameter names and its handling of the first constructor string and the boolean. That would confirm whether `schema` and `isName` are accurate there, and keep the two classes in step.

I'm deliberately not changing parameter types, order, or the set of overloads. Java overload resolution depends only on types, so renames cannot alter which method a call binds to. Existing callers compile and behave identically. I'm also not adding a builder or named-argument style API. That would force call-site changes across the project, which is out of scope for what is really a readability fix. The getUpdateStatement overloads keep the same three shapes: (String), (String[], String) and (SqlColumn[], String). Only their names change.

The edge cases are mostly about not accidentally shifting meaning. I need to make sure each renamed parameter is forwarded in the same position it was before. In particular, the four-argument select overloads must still pass the string, then the array, to SqlHelper in that order. Otherwise a rename that looks harmless could swap arguments. The constructor taking (String, SqlColumn[], String[]) must still reach the matching SqlHelper constructor and not the String-tail one. Since types are unchanged this holds, but it's worth a careful read. Javadoc elsewhere that refers to the old names, if any, probably needs a look, and so does any reflection- or name-based tooling, though I don't expect any.

No other code should need to change. For tests, the useful thing to pin down is that delegation is unaffected. For each constructor variant and each select, update and delete overload, ImmutableSqlHelper should return exactly the same SQL string as a SqlHelper built and called with the same arguments. That should include the ordering array being honoured, and the WHERE string landing in the WHERE position.